The SecurityManager tests only pass against a security SDK that exposes extra test hooks. They read `getLastPut`, `getPutCount` and `getConfig` from `SecurityDefenceService` and cast results to the SDK's bean types. Once the SDK is the plain library, those calls do not exist and the test class stops compiling. I want these tests to check SecurityManager's behaviour through what our own code exposes and reports, so they keep working no matter which build of the SDK is on the classpath. They should still cover activation on record start, order state tracking, and ASR results being forwarded.

Today the recording test builds its proof almost entirely from the SDK side. It checks that `sdk.getConfig().asrSampleInfo.enable` is true. It casts `sdk.getLastPut("order")` to `OrderInfo` to see the order id. It compares `getPutCount("order")` before and after state changes to show that a repeated state is not resent. It reads `getLastPut("asrResult")` to see "d1:hello". It passes a `Location` to `onLocationChanged` and checks the last "gps" put. None of that belongs to SecurityManager; it relies on inspection methods that only a test-friendly SDK would offer. That is the coupling I need to remove.

The substitutes have to come from SecurityManager itself and from the `ReportHandler` the test host already supplies. For orders, the manager keeps `orderStates`. After `onRecordStart("o1")` I can assert the entry for "o1" is 3, and after `onAjxOrderStateChange("o1", 4)` that it is 4. For the ASR path, the manager writes a log line when it hands a result to the SDK. At present the test's `log` override throws messages away, so I make it append to `reports`. Then the test can assert that some line contains "发送给安全SDK result: hello". I assert on the result text because that is what the log line carries. The `isActive()` checks and the "security_service_active:null" report already come from our side and stay as they are.

Some checks have no equivalent on our side, and I drop them rather than fake them. These are the SDK config flag, the dedup check for a repeated state 3, and the GPS forwarding check. Without a put counter, I cannot tell from outside whether a repeated state was resent, since `orderStates` looks the same either way. Dedup loses coverage here, and I should note that plainly rather than pretend a weaker assertion covers it.

Routing log lines into `reports` has a side effect. `cloudSwitchOffReportsAndStartsNothing` currently asserts that `reports` equals exactly `List.of("init:1")`. Any log output during a disabled init would now break that, so it becomes a `contains("init:1")` check. The other two assertions stay unchanged: `requests` is still empty and `initialized` is false, and those still pin the important part. `reports` is already a `CopyOnWriteArrayList`, so log calls from the bridge listener thread are fine to stream over.

I also need to check that `orderStates` is visible from the test, as `enabled`, `asrEnabled` and `initialized` already are. With the `OrderInfo` and `SecurityDefenceService` imports and the `sdk` field gone, the test should compile against any SDK build. Several other tests are probably getting the same treatment, where assertions that lean on library internals are cut back to what the app itself exposes.